When a user enters an issued quantity for an MPZ on a work order, the amount is spread over the requisition items using how much each has already been issued as the per-item ceiling. Instead, each item should take at most what it still lacks, its requested quantity minus what was issued. Otherwise the wrong quantities go to the server, and the method reports success or shortfall incorrectly.

Today insertRequisitionItem reads each requisition item for the work order and MPZ, ordered by issue_requisition_item_id. It fills cnt_to_issue greedily, giving each item the smaller of the remaining userFact and cnt_issued. The false return when the items cannot absorb the full amount depends on that same cap. This is backwards. An item that has been fully issued offers the most room, while a fresh item with nothing issued gets zero. The free capacity of an item is cnt_req minus cnt_issued.

I'll compute that difference in the query, wrapping both columns in ifnull so null counts become 0, and return it as cnt_free. The loop then caps each item by cnt_free, and the rest of the loop stays as it is. If cnt_issued exceeds cnt_req, cnt_free goes negative and cnt_to_issue would be written negative, so that needs a look. A test should seed items with different cnt_req and cnt_issued values. It should check the per-item cnt_to_issue, and check that the method returns false when userFact exceeds the total free quantity.